The fragments and activities built on the shared recycler-view and presenter base classes stop compiling once those base classes are reworked. The author movie list, grid and state screens, admire ranking and search results need to build and behave as before against the reworked API.

Right now MovieListFragment binds its adapter with bindToRecyclerView(recyclerView) and attaches its presenter with param?.attachView(this). The base fragment and presenter base class are being reworked so the recycler field is named recyclerview and the presenter attach call is attach. Any subclass still using the old names fails to compile. The header logic around the bind stays as it is: this screen always adds the header carrying the grid-toggle button, and MovieFragment adds it only when "is_list" is true. So the only edits here are the two renamed calls. I'm not touching behaviour.

I'm choosing to follow the new names rather than keep aliases in the base classes, so there is a single API. That means the same renames go into MovieFragment, StateFragment and SearchResultActivity. AdmireRankingActivity also moves to setParam/getParam/getPage. Other subclasses probably need a check too. The best check is a full build, plus a quick look that the header still appears and the grid toggle still works.